The onboarding video screen is launched with the bare request code 1008, and its result is matched against that same literal somewhere else. If one copy changes and the other doesn't, the video result is silently ignored. Both places should use one named definition of the code.

When the step type is ABOUT_JYVE, this adapter starts OnboardingVideoActivity with startActivityForResult and the request code 1008. OnboardingActivity.onActivityResult checks for RESULT_OK with requestCode == 1008 and calls refreshScreen. Nothing but matching numbers ties the two together. Across the project, other bare numbers are being given names, such as SDK levels like 21, 22 and 33 and HTTP codes like 404 and 426. This request code fits the same pattern.

I'll put the code on OnboardingVideoActivity as VIDEO_REQUEST_CODE, keeping the value at 1008, and use it both where the adapter launches the activity and in OnboardingActivity's result check. The video activity owns the code, so it belongs there rather than in the adapter or in a shared utility class. The 1001 request code in OnboardingActivity probably deserves the same treatment, but I'll leave it for now. Behaviour shouldn't change. A test should check that finishing the video with RESULT_OK still triggers refreshScreen.